Across the fragments, every VolleyEncapsulation is constructed with a bare 0 as its request-method argument. Nothing in the code says this means an HTTP GET. Callers should state the method by name so the intent is obvious and no one misreads the number or changes it to the wrong one.

In CustomerGeneralSituationFragment, the request to the client generalize endpoint builds VolleyEncapsulation with 0 as its third argument. The same happens in many other fragments, including CustomerVisitFragment, the bargain trend and general-situation fragments, CaseConsultantFragment, CustomerFlowFragment, SettingFragment and BargainListFragment. I take that argument to be Volley's request method, and Volley's Request.Method.GET is 0. That means the requests go out the same way they do now, and the only change is readability. I will confirm that VolleyEncapsulation hands the value straight to Volley before I rely on this.

I will pass Request.Method.GET at each call site and add the com.android.volley.Request import. I am not changing the constructor signature or adding an overload, because that would touch more code than this needs. A search for other places that still pass a literal method number is still needed. A small test that asserts Request.Method.GET equals the old 0 would confirm that no request changes its method.